On a pull-to-refresh of the "推荐" (recommended) news tab, articles that have a picture disappear whenever the two-picture header row cannot be built, for example when every picture is the same. Only picture-less items remain. Picture articles should be dropped only when they would repeat a header picture. When no header exists, they should stay in the list, so the feed is not left nearly empty.

In NewsChildFrag's refresh handling, when keyWord is "推荐" and isType is set, an item without a URL is always added. An item with a URL is added only if both dataBean and dataBean2 are non-null and its URL matches neither header image. The comment states that intent. The consequence is that when either header entry is missing, every picture item is filtered out too. That happens when fewer than two distinct pictures are available. The header dedup exists to avoid showing a header picture twice, and with no header there is nothing to duplicate. I am rewriting the condition so a picture item is kept if dataBean2 is null, or dataBean is null, or its URL differs from both header images. The null checks come first, which also keeps the getImage calls safe. I am updating the comment to match.

For the test, I wait for the recommended list to settle at 4 rows. Then, holding the lock on Backend.store(), I set every non-empty image in the seeded "news" articles to the same file and pull down on the refreshLayout. The list should then show 5 rows, and the first row's title should be "城市步道全线贯通 周末散步好去处". This pins down that picture news survives when no two-picture header can be formed.